The AmsmTurs screen refers to the shared state holder by its fully qualified name, mk.amsm.amsm_.state.State, every time it reads or writes it. This happens in the list click handler and in every branch of the button switch. The long prefixes make the calls hard to read and hide what actually varies between cases, which is the title and key text each target screen expects. The wanted outcome is a tidier file where these calls read plainly. It should behave exactly as before: the same titles, the same keys ("avtobus", "hotel", "amsmturs"), the same base URL reset and the same target activities.

Right now onItemClick clears the base URL with an empty string and stores the clicked item's link as the text before it starts Show_Your_Card_Web. The button handler switches on the view id. For each button it sets the target class, a Cyrillic service title and, for some buttons, a key text. Every one of these calls spells out mk.amsm.amsm_.state.State.getState() in full. Nothing is broken. The code is just noisy, and the key strings that AmsmTursAvtobus and AmsmTursKontakt depend on get lost in the clutter.

The fix I'll make is to import mk.amsm.amsm_.state.State next to the other mk.amsm.amsm_ imports, then call State.getState() directly. I considered caching the state in a local or a field. That would change when getState() is evaluated, and it buys little here. Each call site keeps its own getState(), the same order of operations and the same arguments. I'm keeping the existing comments about the "avtobus"/"hotel" layout choice and the exact "amsmturs" key. They document real coupling, and this cleanup makes that coupling easier to see.

The one risk is a name clash. If this file already imports or declares anything else called State, the short name would be ambiguous or would resolve to the wrong type. That could be an Android class or a nested type. I still need to check the full import list and the class body for that before I rely on the simple name. Across the rest of the project, other activities may use the same fully qualified pattern. I'm leaving them for now, except for a small inline of a temporary in AmsmTursAviobileti that I'm touching anyway.

Tests should pin down behaviour rather than syntax. Clicking list item n should leave the base URL empty and the text equal to that item's link. Each button should set the expected title and key: for example "avtobus" with "Превоз", "hotel" with "Хотели", and "amsmturs" for the contact screen. Each button should also route to the same activity class as before.